The thumbnail adapters wrap their Glide load chain in an unneeded cast to RequestBuilder<*>, and that needs an extra import. This is noise that hides simple code. Cleaning it up keeps the image loading plain and idiomatic, with no change in what users see.

In PicVideoThumbnailAdapter, the bind code loads item.path into iv_pic with Glide and sets PLACEHOLDER as the placeholder. The whole chain is then cast to RequestBuilder<*> before into() is called. placeholder() already gives back a RequestBuilder, so the cast does nothing except force the RequestBuilder import. I can call into() straight on the chain and drop the import. Glide still gets the same path, placeholder and target view, so behaviour should not change. Nothing else in the file needs RequestBuilder.

PicThumbnailAdapter has the same cast and import, plus getView<View>(...) as ImageView casts that getView<ImageView> can replace, so I clean it up in the same pass. The layout-params sizing and the selection logic stay as they are. A compile plus a quick check that thumbnails and placeholders still appear is enough.